Adapters, presenters and screens take a DateFormatProvider imported from several different packages (dateformat, formatter, provider). It is even used for non-date values such as IUserShift. Injected providers should use one standard, consistent type across features, so wiring and reading them stop being confusing.

RollCageTaskInfoAdapter takes a dateFormatter typed as DateFormatProvider from dateformat, next to an imageLoader. Sibling classes import a type with the same name from formatter or provider instead. PickingTaskActivity injects DateFormatProvider<IUserShift> for userShift, so the name does not describe what the type does. It behaves like a generic injected provider, and having several differently packaged copies makes the DI graph hard to follow. The simplest fix is to use javax.inject.Provider directly rather than merge the copies into one custom interface. It is the type the injection framework already understands, so nothing new has to be maintained.

This has to happen everywhere at once: the write-off, assignment, supply, supply-defects and products code, plus PickingTaskActivity. Otherwise constructor and field injection types will not line up. Several spots use the old name without a type argument, while SupplyGoodsPartAdapter uses Provider<SimpleDateFormat>. Kotlin requires an argument on Provider, so the element type in those bare spots, including this adapter, still needs a look. A build of each touched module, with its adapters and injected fields resolving, is the main check.